In ChannelHistoryActivity, several locals and parameters have meaningless names: instance1, instance2, year2, month2, day2, sbInvalidTime1, invalidTime1, string, deviceInfo2 and a. The date-range logic for stepping between recording days is hard to follow, because a reader cannot tell which calendar is "now on the device" and which is "the oldest day still kept". Please give these values names that say what they hold. Behaviour must not change: the same dialogs, the same range checks and the same log output. This is a readability cleanup, done alongside similar cleanups in the neighbouring playback screens.

The day-navigation handler in ChannelHistoryActivity builds two Calendar objects. Each starts from Calendar.getInstance(), subtracts DateUtils.getTimeZoneHours() and adds the device's own timezone from deviceInfo.getTimezone(). The first, instance1, supplies invalidYear, invalidMonth and invalidDay, which are the current date as the device sees it. The second, instance2, is then moved back by int_invalidTime days. That value comes from the gid ability bean and falls back to 1. The result is turned into a yyyyMMdd string, invalidTime1, through a StringBuilder that zero-pads month and day. The handler then compares searchTime against it. If the searched day is earlier, success is set to true, and that is what shows the out-of-range notice.

None of that is hard to compute, but the names hide it. instance1 and instance2 look interchangeable even though one is "now" and the other is "the oldest kept day". year2, month2 and day2 read like a second copy of the earlier fields rather than parts of that oldest date. The trailing 1 in invalidTime1 suggests a sibling that does not exist. I want the names to carry the meaning, so I plan deviceNow, oldestKept, oldestYear, oldestMonth, oldestDay, sbOldestTime and oldestTime. The existing comment above the comparison already explains that success is used in reverse here, and it reads better once the variable is called oldestTime.

The smaller spots are the same kind of fix. In showRenewDialog the formatted text is stored in a local called string, and message says what it is for. The callback onCloudRemoteDataReady takes a GDBeanDeviceInfo named deviceInfo2. I suspect the odd name only keeps it from shadowing the deviceInfo field. The name device still avoids that clash and reads naturally. Before renaming I still need to check the method body for uses of deviceInfo2, because every use has to follow the new name. In SafeHandler the constructor parameter a becomes activity, which matches the WeakReference it fills.

I am deliberately keeping this a pure rename. I could fold the repeated timezone adjustment into a helper, or replace the hand-built yyyyMMdd string with a formatter, since the code clearly invites both. But either one changes structure, and the padding and comparison logic is exactly where a subtle difference would slip in unnoticed. The debug log text "invalidTime = " also stays as it is, even though the variable behind it is renamed, so anyone searching logs for that label still finds it. The comment about getExptime() needing at least 10 characters stays as well, and so does the substring(0, 10) call it describes.

The same kind of renaming goes into sibling classes too, such as the SD-card playback screen, PlaybackView and the ad shopping page. There, numbered or param-style names are replaced by descriptive ones in the same spirit. I will keep each file's changes limited to names, so they can be reviewed independently.

Since behaviour should be identical, the main check is that the project compiles and nothing still refers to an old name. Beyond that, a test of the day-stepping should pin down two things. A searchTime earlier than the oldest kept day sets success to true. A day on or after it takes the else path. It should also cover a single-digit month and day, to confirm the zero-padding still produces an eight-digit string that compares correctly as an integer.